The Kotlin binding adapters for images, pagers and web views (avatar_url, img_url, img_res, pg_adapter, html_content and the rest) cannot be used by the Java binding classes. These classes reference a class named BindingAdapters and call its methods statically, for example BindingAdapters.loadImage(...), but the adapters are loose top-level functions, so those references do not resolve. The avatar loader also calls a Glide method whose name is unclear and does not compile. The module should build, and every existing attribute should keep its behaviour when called from Java this way.

Right now every adapter in this file is a top-level function. Kotlin puts those on a file-level facade class whose name comes from the file, not on anything called BindingAdapters. The Java binding classes call a static BindingAdapters.loadImage(view, url, null, null, null), so they cannot link against these functions. The text setters in those classes are moving to androidx's TextViewBindingAdapter.setText, so loadImage is the call from them that has to resolve here. Separately, loadAvatar chains .V(RequestOptions().centerCrop()) on the RequestManager. That name is unclear and is not a Glide method I can rely on, so the file does not compile at all.

I'll wrap the functions in an object BindingAdapters and mark each one @JvmStatic. A plain object would only expose instance methods through INSTANCE, which neither data binding nor the Java callers expect. A file-level @file:JvmName would also yield a static class, but the object gives the name explicitly in source. For the avatar I'll use applyDefaultRequestOptions with the same centerCrop options, which keeps the crop on the RequestManager before load(url). That manager comes from the application context and is shared, though, so whether these defaults reach other loads through it still needs a look.

Edge cases stay as they are. A null or blank avatar URL starts no request. img_res wins over img_def, and both being null leaves the view untouched. The html adapters only clear the view on null. setPagerIndex keeps its Int default of 0, and @JvmStatic adds no overloads for it, which is fine for data binding. The package the Java callers import, probably app.binding, must match this file's package. A test should show that a Java binding calling BindingAdapters.loadImage statically compiles and runs, and that loadAvatar still centre-crops.